The entity handle classes, PppLcpHandle among them, are full of redundant casts: int values cast to int, and ZInteger variables cast to ZInteger again. They add noise and probably compiler or IDE warnings. I want them gone across the handle classes with no change in behaviour.

In PppLcpHandle, the copy constructor sets pppLcpId to (int)handle.getHandleId(). The attribute-reading code sets groupId and pppLcpId from (int)attr.getCurrentValue(), where attr is already a ZInteger taken from the hashtable. getHandleId is declared as returning int on the handle classes, and getCurrentValue probably returns int as well. That makes both casts no-ops. I'll confirm the ZInteger signature first: if it returned long, dropping the cast would not compile for an int field.

Dropping the casts leaves the logic alone. The copy still calls getHandleId, so a subclass override still decides the copied value. Keys missing from the hashtable still leave groupId and pppLcpId untouched. PowerHandle, the other Ppp and Pots handles, and PortAccessControlHandle need the same cleanup. IuaServerHandle, the voice card map handles and LeaControllerHandle re-cast an already-typed ZInteger, so I'll remove those casts too. A test should check that group and id values survive a round trip through the attribute hashtable, and that absent keys keep the existing values.